There is currently no way to ask whether a store's sales note has been approved, rejected or is still pending. The answer given to its authorization request, including who reviewed it and any remark, cannot be read back. It is also not possible to pull up a dispatch guide received from a supplier when the caller only has the supplier's RUT or name. Both lookups are needed so the screens that handle these documents can show them.

Answers to authorization requests are written to SolicitudVenta by respondNotaVenta, but nothing reads them back. I will query that table by Numero and IdLocal, ordered by Id descending, so the most recent response wins if a note was re-requested. I take the first row and map Estado, Usuario and Mensaje onto status, reviewer and observation with llenar. If there is no row, the result is null, and callers can treat that as "no answer yet". The result type is facturacion.ent.DocumentKind, which is what carries those three fields. Why that type was chosen is unclear.

For received guides, the existing buscar already finds a document by number, type and supplier id, so I only need to resolve the supplier first. The lookup matches either the normalized RUT (RUT_SIMPLE against simple(proveedor)) or the name, compared case-insensitively after trimming. I order by Id so that duplicates resolve to the lowest id every time. The match is copied into a DispatchGuide. If the supplier is unknown or buscar finds nothing, the result is null.

The call in BarcodePrintDialog now goes through findInvoice, so the other received-invoice callers probably need a look too. Tests should check four things:
- the latest SolicitudVenta row is returned, and null comes back when there is none;
- RUTs typed in different formats still match;
- names match regardless of case;
- an unknown supplier gives null.